When the help-contacts response comes back with no data bean, the alarm-for-help screen never gets a contact list, because the presenter fails quietly and only logs the error. The view should receive an empty contact list instead, so it can show a sensible empty state.

In AccountAlarmForHelpPresenter's onNext, I read the data bean with resp.getDataBean(AlarmForHelpResp.class) and immediately call getPassengerContastList() on it. When the bean is null, that call throws. The surrounding try/catch swallows the exception and logs it, so getView().getHelpContacts is never invoked. The screen is left waiting with nothing, and the existing comment already describes exactly that behaviour.

The fix is to guard the bean: if it is null, pass a fresh empty ArrayList of PassengerContastListBean to the view, and otherwise use the bean's list as before. This needs the java.util.ArrayList import, and I'll update the comment. I'm not widening the catch or adding a separate error callback, since an empty result is the honest outcome here. A non-null bean can still return a null list from getPassengerContastList(). That case isn't handled by this guard, and the view probably needs a look for it. A test should pin down that a null data bean leads to getHelpContacts being called once with an empty list, and that a populated bean's list is passed through unchanged.